When a touch on the scanner panel is cancelled by the system rather than ended by lifting the finger, the scanner never treats it as a release. The vibration pattern keeps repeating, the sound keeps playing and the timer stays running. A cancelled touch should stop everything exactly as a normal release does. Separately, the ad-network setup loop should not disturb the count used by a pause or resume during the result blink.

In _pnlscanner_touch the action is mapped through BA.switchObjectToInt against only ACTION_DOWN, ACTION_MOVE and ACTION_UP. An ACTION_CANCEL matches no case, so the release branch never runs. That branch calls _cancelvibrator, stops _mediaplayer and disables _t1. A cancel can come from the system taking the gesture or the view losing the touch stream. Right now _vibratepattern keeps looping and the sound keeps going. I'll add ACTION_CANCEL as a fourth entry and let its index fall through into the same block as up. Duplicating the release code would let the two drift apart, and a fall-through keeps them identical. I'll update the index comment to say index 3 is cancel.

While I'm in this file, the network-selection loop walks the "single" list using the shared _timercnt as its index and resets it to 0. Per the new comment, _timercnt is also the count a pause or resume during the result blink relies on, so the loop would clobber it. I'll declare a local int _timercnt that shadows the shared one and leave the field alone. Whatever else reads that field still needs a look. The test should press down and then send a cancel, and assert that the vibrator is no longer vibrating.